Saving the account info after login currently writes the user's password into the "login" shared preferences file. The password should not be kept on the device. Saving the account should leave no password entry in that file, and any password saved earlier should be cleared.

Right now saveAccountInfo copies every field of the ChatUserInfo into the "login" file through a single editor, and that includes info.pwd stored under PWD. So once someone logs in, their password sits in that preferences file. The straightforward fix is to stop writing it. I want more than skipping the put, though. Calling editor.remove(PWD) in the same editor also deletes any value an older save left behind, and it reaches the disk with the same apply() as the other fields. That fits the existing rule where a null field removes its key. The method's doc comment needs a sentence saying the password is not kept.

Whatever reads PWD back, probably getAccountInfo, will then get an empty value. Any caller that expects a stored password still needs a look. In the login test, after the successful login, I'll set info.pwd to a non-empty value, save again, and assert that the "login" preferences no longer contain "pwd".